On the location screen, a blocking loading dialog appears while the list of locations is fetched. When the server returns a successful response with an empty list, the dialog never closes and the screen is stuck. The dialog should always close once a successful response has been handled, even an empty one. Location updates and the Google API client should also stop when the screen is destroyed, so they do not keep running in the background.

Today the success branches of both location-list callbacks close `loadingDialog` only inside the loop over `response.body().getData()`. The existing comment says so, and it explains the bug: when the list is empty the loop body never runs, so the dialog stays up. I'll add a dismiss after the loop, wrapped in the same try/catch the loop already uses, and make it run before `setMarketOnClickListener()`, in both the first callback and the second one further down. A dismiss that runs more than once, or on a dialog that is already closed, is probably harmless, and the try/catch covers it either way. I'll keep the dismiss inside the loop as it is and update the comment to match. The case where `getData()` is null goes to the else branch, and I still need to check how that branch handles the dialog.

Separately, the activity builds and connects `mGoogleApiClient` and registers itself for location updates, but it never tears that down. In `onDestroy` I'll remove the updates through `FusedLocationApi` only when the client is connected, since doing it otherwise would probably fail. I'll guard against a null client, then disconnect it. A test should check that an empty successful list leaves no dialog showing, and that destroying the activity disconnects the client.